The launch reservation test checks that the winner's confirm-reservation button appears, but not that the screen stays free of things that shouldn't be there. An error card or a QR-code button showing next to it would pass unnoticed. The test should fail when either is visible.

Right now the winner screen test waits until btn_winner_confirm_reservation exists and isShown, clicks it, then polls the release "REL-2030-001" until its reservation has a confirmation code. Nothing asserts what else is on screen at that moment. An error state can render info_card_error alongside the button. A wrong state could also show btn_view_qr_code, which probably belongs after confirmation. I want the pre-click state pinned down, so I assert both views are not shown.

The checks go after the await and before the click, so they test the settled unconfirmed state rather than a mid-render frame or the confirmed one. I use assertFalse on isShown instead of a null check, since the views probably exist in the layout and only their visibility changes. findViewById could return null if the IDs aren't in this layout, and that still needs a look. The other screen tests get the same kind of negative visibility checks.